The picture-source dialog (camera or gallery) crashes the app when Android re-creates it, for example after a rotation or after the process is killed in the background. It should not crash. Instead it should close quietly, because the actions it would run were lost along with the screen that opened it.

Today ImgPickerDialog takes its camera and gallery lambdas through its only constructor. When the FragmentManager restores the dialog, it instantiates the class through a no-argument constructor. ImgPickerDialog has none, so restoration fails. Even if it could be built, the lambdas cannot be carried across re-creation, because they belong to the screen that showed the dialog.

I'll make both lambdas nullable and add a no-argument constructor that passes nulls. In onCreate, if camera is null, I treat the instance as restored. I set showsDialog to false and call dismissAllowingStateLoss, so nothing appears and no state-loss exception is thrown. In the item click, I invoke the lambdas with ?.invoke. Rebuilding the callbacks from arguments or a ViewModel is the more thorough route, but lambdas cannot go in a Bundle. A dialog that simply closes is acceptable here. CashConfirmDialog gets the same treatment. A test should re-create the fragment through the empty constructor and check that it dismisses without crashing.